The event uploader and the helpers around it are hard to read because several names say nothing about what they hold. The settings getter that returns the stored user id is named as though it returned an arbitrary long. The flag on `send` that forces an upload right away is called `isReal`. The accessor that returns an event's payload is called `getCallback`. The flush interval is written as raw arithmetic, and the event loops use untyped iterators with casts. I want these names and forms to say what they mean. Upload behaviour must not change at all.

Today `EventUploader` asks `SettingsStore.getStoredLong()` for the user id in four places. The constructor only fetches config when that value is at least 0 and a device key exists. `uploadPending` skips when the value is 0 or below. `uploadBatch` puts it into the upload JSON, and the config fetch puts it into the URL. Nothing in the name `getStoredLong` tells a reader that this is the uid. `send(key, payload, isReal)` queues a `ReportRequest` and calls `requestUpload()` once `eventCount` reaches 10 or the flag is set, so the flag really means "upload immediately". The serialisation writes `event.getCallback().toJson()`, but what the request holds is the `Payload` given to `send`, so "callback" misleads too.

My plan is to rename the getter in `SettingsStore` to `getStoredUid` and make it return the `AppUtils.getLong(..., -1L)` result directly. The -1 default stays, so the checks against 0 here behave exactly as before. I also want to rename the `send` parameter to `immediately`. Renaming a parameter of an overridden method does not break the `TrackingSink` contract or any callers, but I should probably update the interface declaration so the two match. I considered adding a comment on `isReal` instead, but every reader of the condition would still have to go and look it up. The rename fixes that where the name is used.

I will rename `getCallback` on `ReportRequest` to `getPayload`, which means changing `ReportRequest` itself. `EventQueue` also calls `evt.getCallback().toJson()`, so it has to move in the same step. While I'm in `EventQueue`, its loop variables named `payload` and `payload1` actually hold `ReportRequest` objects, so they become `event`. I still need to search the project for any other caller of `getCallback` or `getStoredLong` before removing the old names.

The flush delay `1 * 60 * 1000` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same one minute and needs the import. The raw `Iterator` loops in `uploadBatch` become `Iterator<ReportRequest>`, which removes the casts. The second loop's variable currently named `iterator1` would become `iterator`. Java forbids redeclaring a local inside a scope where it is still live, so I have to confirm the first `iterator`'s block has closed by the time the `state == -1` handling runs. If the scopes overlap, it won't compile and I'll keep a distinct name. I'll also inline `secretKey` into the `CipherHelper.send` call. `json` is already computed, so `getEncryptionKey()` is still called once before the request goes out.

Along the way I'll apply the same cleanup to the neighbours: dropping temporaries that are returned right away, and using clearer names for the certificate hash variables in `DeviceInfo` and `DeviceUtils`. `getDeviceId` and `getDeviceIdentifier` only return `AppUtils.getNetworkName`, so I'll name them `getNetworkName`. Their callers need updating, and that still needs a look across the project.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. The ten-event threshold and the immediate flag should both trigger `requestUpload` and reset `eventCount`. A missing uid should read as -1, so config is not fetched and uploads are skipped. A uid of 0 should still block upload. The flush should be scheduled one minute out. The per-event JSON should carry the payload's `toJson()` output under the same key as before. Once all of this compiles, every call site should resolve to the new names.